The noise detection test waits for measuring to end with its own hand-rolled loop of real sleeps and looper idling. The other activity tests do the same in slightly different ways. They should all share one way of waiting for an async result, so that wait behaviour is consistent and easy to maintain.

Right now the NoiseDetectionActivityTest helper clicks noise_start and then loops up to 100 times while the status text still equals noise_measuring. On each pass it sleeps 20 ms and idles the main looper for 50 ms. The search test has its own variants with different counts and idle lengths. Each test carries its own polling loop with its own bounds, and that is duplication that drifts. I'll replace this loop with a call to the shared JobSupport.until helper, passing the condition that the status no longer reads "measuring". That lets me drop the Looper and Duration imports here and import JobSupport instead.

I'm assuming until does the sleeping and looper idling itself and gives up after some bound. I still need to check how it idles and what it does when the condition never holds, because that decides whether this test fails cleanly or hangs. The returned activity, and the assertions that depend on it, should behave as before.